The track-info failure callback still references the old standalone player class, while the sibling callbacks now work against the `Audioplayer` activity and its renamed track-info state. It should point at `Audioplayer` so the three callbacks stay consistent and keep compiling as that activity becomes the single owner of track-info state.

Right now this failure runnable stores an `Audioplayer_1611891057_af07f29742` as `outer` and takes one in its constructor. When it runs, it removes dialog 3 and shows the `unable_to_get_track_info` toast. The success callback (`$17`) and the no-details callback (`$18`) are being moved to `Audioplayer`. With that move they take `infoTitle`, `infoPath`, `trackInfoShowing`, `cancelTrackInfoRequest` and the other renamed members. This class should follow them, so its field and constructor parameter become `Audioplayer`. `run()` only calls `removeDialog` and uses `outer` as the Toast context, both inherited from the activity, so its body needs no change.

The comment in `run()` still names `ready`, which is now `trackInfoShowing`. I'll update it so it doesn't point at a field that no longer exists. Whatever creates this runnable probably needs to pass an `Audioplayer` now. I still need to check that call site. A test should confirm that on failure dialog 3 is dismissed, the toast appears, and `trackInfoShowing` and the info fields keep their previous values.